When a request made through HttpUtils fails, for example because the server cannot be reached, the caller's HttpResult gets onSuccess with the error message instead of onFailure. Callers then treat the error text as data. Failures should reach the caller's onFailure.

HttpUtils has two places with an inner callback whose onFailure logs "doGet onFailure:" plus the message. If httpResult is not null, it then forwards statusCode and error_msg to httpResult.onSuccess. Any caller that parses the info string in onSuccess gets an error message where it expects JSON, and its own onFailure never runs. This looks like a copy-paste slip from the matching onSuccess branch. The fix is to call httpResult.onFailure with the same arguments in both places. The null check, the log line and the status code all stay as they are. I'm not adding a new error path or changing the callback interface, because the HttpResult contract already has onFailure for this case.

Callers that quietly depended on error text arriving through onSuccess probably need a look. A test should point MyEntity.BASE_URL at an unreachable local port and call getBaseDataReturn. It should then check that onFailure, not onSuccess, is invoked, and restore the URL afterwards.